After a user binds a phone number from their personal info screen, the binding screen closes, but the personal info screen still shows no phone. The "Mine" area elsewhere in the app also keeps showing the old, empty phone until it is reloaded some other way. The newly bound number should appear on the personal info screen and on the Mine page as soon as binding succeeds.

Right now BindingActivity's update callback, on a body status of 0, shows the server's message and calls finish(). Nothing goes back to the caller. PersonalInfoActivity opens the binding screen with a plain startActivity, so it has no way to learn the number. Its mTvPhone text and its cached phone field stay stale. Other screens that show profile data are not told that anything changed either.

I'll fix this in two ways. First, I'll set a RESULT_OK result whose intent carries the bound number (tv_phone) under the key "phone". PersonalInfoActivity will launch the binding screen with startActivityForResult using a request code. In onActivityResult it will read that extra, update both the phone field and the label, and return early, so the photo-handling path doesn't run for this result. Second, I'll post a ModifyBean on the EventBus so the Mine page refreshes. I'm probably safe assuming it already listens for that event, but that still needs a look. The result and the event are only sent in the status-0 branch. Failures keep the screen open as they do now.

The test should feed the binding result back into the personal info screen and check that the label shows the number. It should also wait for the Mine head tap to carry the new "phone" extra.